The app's event bus does nothing today. Finishing a clean doesn't refresh the home screen. Tapping a group header in the WhatsApp cleaner or in the junk-scan result list doesn't flip its expand arrow. Changing a junk item's selection doesn't update the scan screen's select-all state. Closing an activity doesn't reach the home activity's back handling. Every post to those tags reaches no subscriber. The handler methods are annotated as bus subscribers, but nothing binds them at runtime. I want these five events delivered from app start, so that each screen reacts as its handler intends.

The application's onCreate starts AppLoadThread, registers the receivers, enqueues the detection work and starts NoticeIntentService as a foreground service. Nothing in that sequence tells utilcode's BusUtils about any subscriber. The handlers carry @BusUtils.Bus annotations, but as far as I can tell BusUtils only learns about subscribers when its build plugin registers them at build time. The annotations stay in the class files, and nobody reads them at runtime. So BusUtils has an empty table, and posts such as BUS_TAG_ON_CLEAN_DONE or the expand-arrow tags from the WhatsApp and junk adapters go nowhere.

I'll do the registration myself in the application. I'll add a registerBuses call right after registerReceivers, so the table is filled early in startup, before any screen can post. BusUtils keeps registerBus and getInstance private, so I have to reach them by reflection. I'll look up registerBus with its eight parameters: tag, class name, method name, parameter type, parameter name, sticky flag, thread mode and priority. I'd rather not annotate-scan classes at runtime. That would mean loading each class and guessing which ones to scan. It's also slower and harder to follow than a small explicit table of the five known subscribers.

The table holds HomeFragment.onCleanDone with no parameter. It holds onExpandArrowChange on both FileGroupAdapter.GroupViewHolder and JunkListAdapter.GroupViewHolder, each taking FlagState. It holds OneKeyScanCleanActivity.onGroupSelectAllChange with no parameter, and MainActivity.onHomeBack as a sticky subscriber. All five run on the MAIN thread. A subscriber with no parameter gets an empty parameter type and an empty parameter name. Otherwise the parameter name is "event". I'd better confirm BusUtils treats an empty type as "no argument" and doesn't try to resolve a class named "". Priority is 0 throughout. Class names come from getName(), so nested holders get their binary names with the dollar sign, which is what Class.forName expects.

If the private signature changes in a library upgrade, I'd rather fail loudly than silently lose events again. So any ReflectiveOperationException is rethrown as an IllegalStateException at startup. Registering only binds a tag to a class and method. Subscriber instances still have to call BusUtils.register themselves, and I should check the view holders and screens already do that. For the sticky onHomeBack, a post made before MainActivity registers should still be delivered once it registers.

A test should prove delivery end to end. In the junk clean test, once the result list shows, I'll take the first group's JunkListAdapter.GroupViewHolder and record whether its arrowView is selected. Then I'll click the item view and assert the selection has flipped, which only happens if the expand-arrow event reached the holder. A second click puts the group back to its original state, so the scrolling assertions that follow keep their expected counts.